Debug logging in the click action handler still calls Timber's debug method directly, while the app is moving its logging onto the shared helpers in the commons package. This handler should log through that shared path too, with the same messages, so debug output is handled the same way everywhere and can be controlled from one place.

Right now `handle()` in ClickActionHandlerImpl logs twice with `Timber.d`. The first call, on entry, prints the click action and the shared element view. The second, in the `ClickAction.Open.Detail` branch, logs `sharedElementView` with a `%s` format argument. Other classes are getting the same treatment. ErrorFragment, ConfigManagerImpl, LeanbackActivity, the settings card presenter and the update pre-download code move their debug calls to the commons `b` helper. The view-model code moves its `Timber.e(e)` calls to `f`. So the point is a consistent logging entry point, not different log content.

I'll import `com.melvonex.android.tv.commons.b` and call `Timber.b` at both sites. The message strings and arguments stay exactly as they are. The `timber.log.Timber` import stays, because `Timber` is still the receiver. This relies on the helper accepting the same shapes `d` does: a plain interpolated string, and a format string with varargs. I'll check its signature before building. A test, if any, should plant a tree and confirm that both calls still reach it with the same text and arguments at the priority the helper is meant to use.